The cloud upload job still uses the old upload call, progress callback, result types and local-document type. The rest of the sync code has moved to the newer API client and result types, so the job no longer fits. It should upload through the current client and report progress as plain byte counts. It must keep its behaviour: finish the tracker, return errors unchanged, and record the synced file.

Right now `run` calls `getExfile` on `repository.requestRunner` with an `UploadProgress` listener. It matches on `ApiResult.Error` / `ApiResult.Success` and casts `result.data` to `FileResponse`. It reads the local file through `LocalFileInfo` (`lastModified()`, `size()`) and returns a `CloudFile` marked `FileSyncStatus.IN_SYNC`. The surrounding code now works with `RemoteApiClient`, `ApiSuccess`/`ApiFailure`, `FileItem` and `FileSource`, so this job is the odd one out. I'll move it to the client's `upload` call with a `(Long, Long) -> Unit` progress lambda. I'll take the document as the tree-backed document type, whose size is `length()`. A typed `result.value` removes the unchecked cast. The account id goes into the call's `name` argument; that parameter name is unclear to me, and I still need to check that `upload` really expects the account there.

The ordering must not move. `progress.complete()` runs before the result is inspected, so the tracker finishes on failure too. An `ApiFailure` goes back unchanged, with nothing saved or upserted. On success the job still saves the file and upserts a `FileRecord` built from the document's modified time and size plus the server's crc32. Callers that build the job or pass a listener need updating to the new document type and lambda.

Tests should cover two paths. On failure: the same error object comes back, the tracker is completed, and no save or `fileDao` upsert happens. On success: the record carries `lastModified()`, `length()` and `response.crc32`, and the returned `FileItem` is `IN_SYNC` with the response's name and id.